Several activities pass bare integer literals to Android framework calls where the platform defines named constants. Examples are the mode argument of getSharedPreferences and the duration argument of toast calls. Readers have to remember that 0 means a private preferences file or a short toast. We want these calls to say what they mean, using the framework's own named values. Behaviour must not change: the same preferences files open in the same mode, and the same messages appear for the same length of time.

In BookShelfActivity2 there are two methods that show a guide overlay. One records hasShowBookShelfCollectGuide_1607 and the other hasShowBookShelfUpdateGuide_1607, and both open the preferences file with getSharedPreferences(PREFS_NAME, 0). In onStatUploaded, a null json makes the activity show the "server problem" toast with a duration of 0 and then return. Both calls work, but the bare zeros hide intent. Context.MODE_PRIVATE is 0, and Toast.LENGTH_SHORT is 0 too, probably matching what showToast forwards to the framework. Swapping the literals for those constants leaves behaviour unchanged and makes the calls readable.

I am using the framework constants directly. The alternatives are local constants or a comment next to each zero, but either would just copy what the platform already names, and they could drift. I still need to check what showToast does with its second argument. If it passes the value straight into Toast.makeText, LENGTH_SHORT is the right name. If it reads the value some other way, the named constant could mislead a reader, even though the value stays 0. In this file the only new imports are android.content.Context and android.widget.Toast.

The same cleanup belongs in the sibling activities so the codebase reads consistently. BookShelfActivity, BookDetailActivity, CategoryCircleActivity, the network callback and the landscape reader all have the same zero-for-mode or zero-for-duration pattern. Some also have -1 for MATCH_PARENT or 0 for a transparent background colour, and those should change the same way. No test needs new assertions, because the values compile to the same integers. A build plus a quick check that the guide flags still persist and that the failure toast still appears is enough.